The reader's page adapter keeps a field called `chapterCount` with the comment "章节总数" (total number of chapters), but it actually holds `chapters.size() - 1`, the index of the last chapter. Anyone reading the bounds checks for preloading the next chapters or detecting the end of the book can easily misread them as off by one, or "fix" them wrongly. The field's name and comment should say what it really holds, so the boundary logic reads correctly. Behaviour must not change.

In the constructor the adapter sets `chapterCount = chapters.size() - 1`. Every use treats it as the last valid index. `index < chapterCount` guards `chapters.get(index + 1)`, `index + 1 < chapterCount` guards `chapters.get(index + 2)`, and `index == chapterCount` is the point where the method at line 616 returns 0 because no further chapter exists. Against a last index these comparisons are correct. Read against a count they look one short, and that is where a maintainer could go wrong.

I'm renaming the field to `lastChapterIndex` and changing the comment to "最后一章的下标" (index of the last chapter). I also considered the other option: keep the name, store the real `chapters.size()`, and rewrite every comparison as `index + 1 < chapterCount` and so on. That touches each condition and is exactly the kind of edit that slips by one, so I'd rather leave the arithmetic alone and make the name match it. The field is private, so the rename stays inside this class. I'll replace every use in the class, the next-page title/content branch and the preload block included, and then check that no occurrence of the old name remains.

Edge cases stay as they are. With a single chapter the last index is 0, so no forward preload happens. If the list were empty the value would be -1, as before. The list is captured once in the constructor, so the value is probably stale if `chapters` grows later, but that is not what this rename is about. A test only needs to confirm behaviour is unchanged. On the last chapter, the method containing `index == lastChapterIndex` returns 0. On the second-to-last chapter, only `index + 1` is preloaded, never `index + 2`.